The model serializers and deserializers register themselves through FbSerializerProvider.a and GlobalAutoGenDeserializerCache.a. The name "a" says nothing about what the call does, so the static blocks are hard to read and search. The registration entry points should have descriptive names, and every caller should use them.

The members model serializer has a static initializer. On class load it hands its model class and a new instance of itself to FbSerializerProvider.a, and a comment explains that this makes the provider use the serializer for the members model. The matching deserializers do the same through GlobalAutoGenDeserializerCache.a. The behaviour is fine. The problem is the opaque method name. I am renaming both entry points to register and updating the call sites. The arguments stay the same, the registration still runs in the static block, and the comment still reads correctly.

Some of these call sites are outside this file: the friend list, top-level, photos, work community and other serializers, plus the deserializers. If any caller is missed, the build fails, so I still need to search the project for leftover calls to the old name. A test should confirm that after class loading the provider and the cache return these same instances for their model classes.